The widget code reaches into its layout and the script VM through a mix of ad-hoc accessor names (getX/getY, handleEvent) that no longer match the shared argument-access vocabulary used across the UI widgets. It should use those shared names consistently, so widgets stay readable and keep compiling against the renamed layout and VM API.

When a Widget has a layout, its x and y are currently read through layout.getX() and layout.getY(). Without a layout, super.firstArg() and super.secondArg() are used, plus the owner offset (or the negated screen origin when the owner is locked) and shift. Event dispatch goes through vm.handleEvent with the owner's layerId, the widget index and the event. Sibling widgets such as GridPane, ScrollList and PagedListWidget are moving to the same naming: firstArg through fourthArg for the positional arguments, setCell and getCell for slots, and setArgs in place of setBounds. The layout exposes coordinates the same way, so I read them with firstArg() and secondArg(). The VM entry point is renamed, so I call seekFrame with the same three arguments.

Behaviour must stay identical. The null checks on script and script.vm stay, so with no script or VM the call still returns false. Any remaining callers of the old layout and VM names probably need the same update. A test should pin down that a widget with a layout still reports the layout's coordinates. It should also check that event dispatch returns the VM's result and returns false when there is no current script.